Every game request fills its "&clv" parameter with the player's name, including the play and gazette actions on the paper issues screen. The server should now get the session identifier from login instead. Each screen needs to send the same value, or its requests will stop matching what the server expects.

In PaperIssuesForm, the play branch points gameScriptPath at "game_java.php" and the gazette branch points it at "paper_j.php". Both then set requestKeys[0] to "&clv" and requestValues[0] to CivaLWUIT.playerName before sending. The same two assignments appear in nearly every listener: ClvSelectListener, CityActionListener, BarracksActionListener, ResponseHandler and the rest. So the fix is the same in each place: put CivaLWUIT.sessionId in slot 0 and leave the key and the other slots alone. Routing slot 0 through one shared helper would be tidier, but the code repeats these two lines everywhere. A one-line swap in each place keeps the change small and easy to check.

Things still to check are where sessionId gets set, and that it is filled before any of these actions can run. If it is null, sendRequest and sendPendingRequest probably send an empty or broken parameter. Several comments still say slot 0 carries "the login" or "the client version", so they need rewording. A test should confirm that both branches here, and every other request path, send the session value as "&clv".